After saving a purchase, its detail screen should list each purchase line with its code, quantity and unit price, for example "A1 · 2 × 1,50 €", and let a person tap a line to reach its article. Today the view model keeps those lines only as plain strings.

In InvoiceViewModel, `attachments` is a `mutableStateOf<List<String>>`. Whatever fills it has already flattened each purchase line into text. That loses what the detail screen needs. It cannot lay out code, quantity and price the way the new purchase tests expect. It also cannot hand a row's `articleId` to a click callback, which `ItemClickAction` kind 3 reads from a `PurchaseLineView`. I could keep strings and format them in the view model, but then the id is gone. So I am changing the element type to `app.invoice2.PurchaseLineView` and leaving formatting to the screen.

Every place that writes or reads `attachments` has to move to the new type. That probably means the loader for the purchase detail and the composable that draws it, and both need a look. Separately, `ItemClickAction` kind 2 now passes the whole `Article` to its callback instead of its `articleId`, so that callback's consumer must accept an `Article`. A test should save a manual purchase with two lines and check the detail text: "A1 · 2 × 1,50 €", "B2 · 6 × 0,80 €" and "7,80 €". It should also check that `purchase_lines` holds 2 rows.